Clicking the business-document field in the batch credit-usage form has to refuse to open a picker in two cases: when the row's bill type is "other", and when no funding organisation is chosen. No test covers these refusals, so a regression could go unnoticed. A test should lock in the notices and the absence of any opened form.

The existing tests in UseCreditBatchFormTest cover bill-type switching, such as setting "other" and re-entering "cfm_loancontractbill". No test checks what happens when the user clicks "businesscode" when a picker should not open. I am only adding a test, so the form logic stays as it is. The test states the refusal behaviour as the code should already provide it.

Starting from twoRows(), I click "businesscode" once. That should give the tip that business documents cannot be chosen for type "other", so the current row there is probably of that type. Then I clear "companydy" and click again. That should give the tip "请先选择资金组织。" followed by an error with the same text. I assert the whole notices list in order so that a missing or duplicated message fails the test. I also assert that "contractno" on row 1 stays null and that shownForms is empty, which proves no lookup form was opened and no value was filled in.